Several puzzle panels in the Score screen code do not agree on the names of the state they share. Some update and reset paths set a redraw flag called `changed`, and others call it `needsRedraw`. The 3x3 magic-square painter reads names that the update and reset code for that screen never touch. As a result the code probably does not build, or the grid paints something other than what the player has done. I want every panel to use one redraw flag, and the grid painter to draw the real cell contents, used pieces, cursor and open pick.

Each panel has an update routine that sets a redraw flag to true on confirm (action 11 or 5) or on a pointer press, and a reset routine that sets it back to false. The flag is spelled two ways. The drag-row panel, the gem-slot panel and the magic-square panel assign `changed`. The line-drawing and region-painting code further down assigns `needsRedraw`. The paint and flush side probably reads one flag, which I take to be `dirty`. If so, either these assignments point at fields that do not exist, or they point at stale ones nothing reads, and the screen does not repaint after input. That needs a look at the field declarations, but either way the code has to use a single name.

The magic-square painter has the same problem in a worse form. It draws the strip marker when `dragX[i] != 1`, draws cell content from `leftSlots[i]`, puts the red box on `cursorCell`, and draws the floating marker from `cursorDelta`. The reset and update for that screen work on `pieceUsed`, `magicSquare`, `gridCursor` and `pickCursor`. Reset sets every `magicSquare` cell to -1 and sets `pickCursor` to -1 and `gridCursor` to 0. Confirm on an empty cell starts a pick, and confirm on a filled cell empties it. So the painter reads state the logic never writes. The fix is to point the painter at the four real fields and keep its layout arithmetic as it is. That arithmetic is the 20-pixel content pitch from (11, 73), the 19-pixel box step plus one pixel for the bottom row, and the two-column strip at x 130 or 145.

I could keep `changed` and `needsRedraw` as aliases, or add small setters for the flag. Aliases would leave two names that can drift apart again, which is the bug I am fixing. A setter would add code for a plain boolean store. Renaming every store to `dirty` is the smallest change, and it makes every panel match whatever reads the flag. The javadoc and inline comments that name `cursorCell`, `changed` or `needsRedraw` get the same rename so the docs match the code.

The edge cases all sit on -1 sentinels. `pickCursor == -1` must draw no floating marker. A cell holding -1 must draw nothing, while content value 0 draws frame 1. The strip marker for piece i shows only while `pieceUsed[i]` is not 1, so a piece disappears from the strip once it is placed. The rule that keeps the flag set every frame while a pick is open (`pickCursor != -1`), or while a slot is held (`selectedSlot != -1`) on the painting screen, keeps the same condition. Only the field it writes changes. No comparison or bound changes anywhere.

Beyond this, I need to confirm that `dirty` is declared once at a scope every panel can reach. I also need to check that nothing else in the project still reads `changed` or `needsRedraw`, because any remaining reader would now see a value that is never updated. The same check applies to the four old grid names.

A test should confirm each of these. On each panel, a confirm press sets `dirty` and the panel's reset clears it. On the magic-square screen, `dirty` stays true across frames while a pick is open. After placing a piece, the painter draws its frame in the right cell and drops it from the strip. The red box follows `gridCursor`, and the extra marker appears at the strip position computed from `pickCursor` only while a pick is open.